This Robolectric-driven harness, which runs commands from input against the app, cannot get the app past anything that waits on the page's JavaScript. Robolectric's WebView runs no script, so any `evaluateJavascript` call the app makes never gets a result back and the flow stalls there. I want a command, `answer TEXT`, that makes the page return TEXT to every script the browser runs from then on. Separately, `click TEXT` often reports "nothing to click" because the matching view is a label inside a clickable container. Clicking should reach the container that actually handles the tap.

Today the harness reads commands line by line and switches on the first word: alarm, notifications, tap, screen, click, quit and so on. `click` finds a view under the top activity's decor view whose text or description matches, then calls `performClick` on that exact view. When the app sets up a WebView and calls `evaluateJavascript`, Robolectric's stock `ShadowWebView` just records the script. No callback ever fires, so native code that waits for the page's reply stalls without any error.

To fix this I'll write a custom shadow of `WebView` that extends `ShadowWebView` and overrides `evaluateJavascript`. It calls super first, so the recording behaviour stays intact for anything that inspects it. It then delivers a configured answer to the callback. I'll register the shadow with `@Config(shadows = ...)` on the test class. I'm not patching the app or adding a test-only hook in it, because the point is to drive the real app code. I also won't fire the callback synchronously. A real WebView answers asynchronously on the main thread, and code that sets up state after calling `evaluateJavascript` could break if the reply arrived inline. So I'll post it to a main-looper `Handler`, and the harness's existing looper handling should run it.

The answer lives in a static volatile field, because the shadow is a separate class that Robolectric instantiates, and a static field is the simplest way to share state with it. It stays null until an `answer` command is given, so the default behaviour stays "no reply." A null callback is skipped. `onReceiveValue` in a real WebView receives a JSON-encoded value, so a string comes back quoted. I'll pass the text through `JSONObject.quote` so the callback sees the same shape a real page would produce. This means `answer` always yields a JSON string. It cannot return a number, an object or null. That is probably enough for now, but it is worth keeping in mind. The command text is everything after "answer ", taken from the trimmed line with `substring(7)`, which mirrors how `click` slices its argument.

For `click`, I'll walk up from the found view through its parents while it isn't clickable and its parent is still a `View`. The walk stops at the root rather than stepping into the `ViewRootImpl`. If nothing in the chain is clickable, it ends on the top view, `performClick` returns false, and the output is "nothing to click" as before. The file's header comment also needs a line documenting the new `answer` command.

A test should cover four cases. With `answer` set, a script callback receives the quoted text after the looper runs. Without it, the callback is never invoked. Text containing quotes or backslashes comes through properly escaped. Clicking a label inside a clickable row triggers the row's listener.